ValueMapper still has a kind that reads isBusinessAccount from a PatientEntity. That ties the conversation mapping code to the patient data layer. I want the patient-specific case dropped so ValueMapper covers only its conversation and measurement kinds. The class doc should state the new boundary where kinds fall through to the shared constant.

Right now ValueMapper.apply switches on kind. Kind 3 casts the argument to PatientEntity and returns isBusinessAccount(), so a null patient throws NullPointerException. Kinds above 3 return CompletableEmpty.INSTANCE. This one case is the only reason the class imports PatientEntity. Patient-specific mapping is also coming out of the sibling mappers: ConversationMapper kind 0, ElementMapper kind 4, and PatientFunction branches 0 and 1. The ElementMapper consent mapping is being inlined as a lambda in PatientSyncFunction. I'm removing kind 3 entirely, not moving it, and dropping the import with it.

Once it's gone, kind 3 falls into default. The Javadoc has to say kinds above 2 return the constant. Any code that still builds ValueMapper with kind 3 would then quietly get CompletableEmpty instead of a Boolean. Before removing the case I need to search for those construction sites and move any caller to read isBusinessAccount directly. A test should check that kind 3 and higher return CompletableEmpty.INSTANCE, and that the kinds below 3 behave as before.